On the chat cleaning screen, when the scan delivers no categories, the list never refreshes, so it can keep showing stale or empty placeholder content. The adapter should be refreshed after every scan result, whether or not categories came back, so the screen always reflects the current data.

In the scan-result callback of ChatCleanActivity, the code checks whether `categories` is non-null. If it is, the merged items go into `items` and `adapter.notifyDataSetChanged()` is called. The notify sits inside that null check, so a null result skips the refresh entirely. The loop that adds up `totalSize` over `items` already runs on every path, which means the size summary and the list can disagree. The fix is to move the notify out of the null check so it runs after the branch on every path. Only the adapter refresh needs the loosening. Adding items still has to stay guarded, because `mergeItems` should not receive null.

The related MainFragment work, cancelling the pulse AnimatorSet in onDestroyView, is separate and needs nothing from this activity. A test should deliver a null categories result and verify the adapter gets notified. It should also check that a non-null result still populates `items` and notifies.